The colour part of the settings screen is hard to use. The palette swatches are blank buttons, so nothing says which colour a swatch is, and the same palette appears twice, once for lyrics and once for translation, even though both copies set the same picked colour. The "default" button for translation also restores a plain yellow that differs from the amber yellow the app starts with. I want one labelled palette, a sample and the apply and reset buttons on one row for each target, a reset that returns the true starting colour, and a clear split between colour settings and floating-window settings.

Right now the settings screen shows a "歌词" heading, then a "歌词颜色" sample, a `contentFrame` palette, and a row with "应用到歌词" and "默认". After that comes a "翻译颜色" sample, a second `contentFrame`, and a matching row for translation. Each swatch in `contentFrame` is a `Button` tinted with a colour from `COLORS`, and its only content is `Text(" ")`. Every swatch's click writes `e4.g_2.pickedColor`. So the two palettes share one picked value, and showing the palette twice only makes it look as if lyrics and translation each have their own selection.

The reset buttons have a quieter problem. `lyricsTextColor` starts at `0xFFFFFFFF` and `translationTextColor` starts at `0xFFFFEB3B`. The lyrics reset passes `Color.White`, which matches its starting value. The translation reset passes `Color.Yellow`, which is `0xFFFFFF00` and not the amber the app starts with, so pressing "默认" gives a colour the user never saw before. I will move both starting values into `DEFAULT_LYRICS_COLOR` and `DEFAULT_TRANSLATION_COLOR` in the companion object. The fields and the reset buttons will both read from them, wrapped in `Color(...)`, so they cannot drift apart again. The reset still goes through `ApplyLyricsColorLambda` with `.value.toLong()`, as it does now, so that call path stays the same.

For the palette, I will change `COLORS` to pairs of a short Chinese name and a colour ("白", "黄", "青", "绿", "红"). `contentFrame` will destructure each pair and show the name on the swatch. I considered keeping the swatches blank and adding a separate legend, but putting the label on the button is simpler, and it also gives each swatch a stable text to find. The label colour needs care. Most of these colours are light, so the default content colour could be hard to read on white or yellow. I will set `contentColor = Color.Black` for all of them. Black on red is a little heavy but still readable.

The layout will then be a "颜色" heading, one `contentFrame`, and two rows spaced with `Arrangement.spacedBy(4.dp)`, the same spacing the palette row uses. Each row holds a sample ("歌词示例" or "翻译示例") on a dark-gray background, coloured from the current state, plus its apply and default buttons. The flow becomes pick once, then apply to either target. The mode button and the other controls after it currently have no heading of their own, so I will add a "悬浮窗" `textBlock` before them. The "歌词" heading goes away because the colour section now covers both targets.

Edge cases: both rows still have a button labelled "默认", so any lookup by that text will find two nodes. Swatch names must stay unique and must not collide with other labels on the page, or text lookups will become ambiguous. The sample text no longer starts with "歌词颜色"/"翻译颜色", so anything that searches for those strings probably needs checking.

A test should open the settings page, click "青" and then "应用到歌词", and assert that both `horizontalLyricsTextView` and `verticalLyricsTextView` report `0xFF00FFFF` as their current text colour. After "保存设置", it should assert that the same value is stored under `LyricsTextColor` in the "Settings" preferences. It is also worth checking that the translation "默认" button restores `0xFFFFEB3B` rather than pure yellow.